The avatar-loading helper in GlideUtils is named loadImageAsBitmap2. That name says nothing about its purpose and invites mixing it up with the general image loaders. It should be renamed so that it clearly marks the avatar-specific loader. Every caller that loads a user avatar should use the new name, with no change in behaviour.

GlideUtils.loadImageAsBitmap2 is documented as the avatar loader: when the url is empty it shows the avatar placeholder and drops any pending load for the view. The trailing "2" hides that. A reader in MineFragment or the comment adapters cannot tell it is chosen on purpose for avatars. I'll rename it to loadAvatarAsBitmap and leave the body alone.

A rename changes the method's signature, so every call site has to move in the same change or the build breaks. Those are MineFragment (the info update and the logout reset that passes null), MemberInfoActivity (the initial load and onUploadAvatarOk), CourseCommentsAdapter and CoureCommentAdapter. I should still search the project for any other callers of loadImageAsBitmap2. I won't keep the old name as a deprecated alias, because the callers are few and internal. The behaviour stays the same. A check should confirm that passing null still shows the placeholder, which is what the logout path in MineFragment relies on.